In the login screen, the private helper that shows the permission guide dialog is named showLoadingDialog. The name is misleading: no loading spinner appears, only the guide that asks the user to grant the required permissions. The same misnaming exists in the scan screen. The helper should be renamed so that its name says what it shows and the permission flow is easier to follow and maintain. Behaviour must not change.

In LoginActivity, initViews checks EasyPermissions.hasPermissions against PERMISSIONS. If any permission is missing, it calls showLoadingDialog and returns before saved credentials are restored. The grant callback runs the same check, and the denial callback calls it unconditionally before possibly opening the app details settings screen with request code 1001. The method itself looks up a dialog by tag and reuses it rather than stacking a new one, so it is plainly the permission guide, not a progress indicator. I'm renaming it to showPermissionGuide and updating all three call sites. I'm not changing the body, the early returns or the settings redirect. The scan activity gets the same cleanup in parallel, where the misnamed methods include dismissProgressDialog and isFlyme, so both screens use matching names.

This is a pure rename of a private method, so nothing outside the class can reference it and the compiler will catch any missed call site. I'll still search the class for any leftover references to the old name, including comments, so no stale mention remains. A test, if any, should confirm the behaviour is unchanged. The guide dialog still appears when permissions are missing on init, after a partial grant and on denial. It is not duplicated when it is already added, and credentials are filled in only once all permissions are held.